The one-key camera setup screen crashes when no camera ID is stored and there is no primary active camera. The device's media volume can also stay changed after the user leaves the screen. And pressing back may not reliably send the expected result code and analytics event before the screen closes. Setup should start safely, restore the volume, and report back correctly.

In onCreate, an empty decrypted "cameraDeviceId" sends the code into a branch that calls getPrimaryActiveCamera().getCameraId() without a null check. If there is no primary active camera, that throws a NullPointerException. I'll require a non-null primary camera as well, so that case drops into the existing else branch. I still need to check that the else branch behaves sensibly with an empty stored ID. The activity also adjusts STREAM_MUSIC through audioManager and keeps the earlier level in volume. Restoring it in onPause covers every way of leaving, including home, interruptions and finish, better than restoring it only on back. I should confirm volume is set before onPause can run.

In onBackPressed, super is called first. That starts finishing before setResult(1001) is applied, so the result may not reach the caller. I'll track the event and set the result first, then call super.

Tests should cover these points. Launching with no stored ID and no primary camera should not crash. The caller should receive 1001 on back. Media volume should return to its earlier level after pause.